In the collection dialog, typing something that is not a number into the gross-weight (毛重) or tare-weight (皮重) field, such as a lone "." or "-", is not rejected the way empty input is. It probably reaches the later numeric handling, including the greater-than-200 check, and can fail there. Such input should be refused with the same toast as empty input, and the dialog should stay open.

Right now, when confirm is clicked, the handler reads `gross` and `tare` from `edMz` and `edPz` as strings. It rejects each one only if it is empty or exactly "0" or "0.0". Then it goes on to the upper-bound check ("不能大于200"), which probably parses the text as a number. Some strings a numeric keyboard still allows, like "." or "-", get past the empty and zero tests. They would then throw a NumberFormatException during parsing instead of producing a toast.

I'll add a small private `isNumber` helper that tries `Float.valueOf` and catches NumberFormatException. I'll call it in both guard conditions, so bad input gets the existing "不能为空" toast and returns before any parsing or before `listener.getClick`. A dedicated helper keeps both guards readable and avoids wrapping the whole block in a try/catch. `Float.valueOf` also accepts forms like "1f" or surrounding whitespace, which is harmless here. Tests should check that ".", "-" and letters in either field show the toast without crashing. They should also check that valid values such as "12.5" still reach the listener.